The OemCustomizations message class is written against a set of unclear short type names (hqs, hry, hre, hsd, hqr, hql, hqm) rather than the protobuf lite runtime types it actually relies on. Readers cannot tell what a field or call is without chasing those names, and the class does not match sibling message classes being moved onto the same runtime. The class should name the real protobuf lite types for its base class, repeated fields, parser, builder and method dispatch. Behaviour, field names and the wire format must stay exactly the same.

Right now OemCustomizations extends hqs and implements hry. Its four repeated string fields c, f, l and n are typed hre, and its cached parser is an hsd. dynamicMethod takes an hqr, returns a new hql for the builder case and lazily builds an hqm parser under a class lock. The four ensure…Mutable helpers call c() on the list and fall back to hqs.mutableCopy. From how they are used, these names are clearly the lite message base, the or-builder interface, the protobuf list, the parser, the method enum, the builder and the default-instance parser. Nothing in the names says so, though, and that is the whole problem.

The need is readability and consistency. BasicModeBlockedApps, ItemList, ItemListMessage and FeatureFlagsListMessage are getting the same treatment. ItemListMessage and FeatureFlagsListMessage currently use yet another set of names (ProtoMessage2, MessageBuilder, DefaultInstanceParser). If OemCustomizations kept hqs and friends, the package would end up mixing three vocabularies for one runtime. So I retype the class against GeneratedMessageLite, MessageLiteOrBuilder, Internal$ProtobufList, Parser, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite$Builder and GeneratedMessageLite$DefaultInstanceBasedParser, with explicit imports from com.google.protobuf.

I am deliberately not renaming the fields, even though c, f, l, n and b are just as opaque as the types. The comment in the class says the message schema looks field names up, so renaming them would break parsing. The descriptive comments next to each field stay as the documentation. I also keep the ensure…Mutable method names and bodies in the same shape. I also keep the single-letter field layout and the ordinal-based switch. dynamicMethod switches on methodToInvoke.ordinal(), so it only keeps working if MethodToInvoke has the same constant order as hqr. I believe it does, since hqr is used the same way, but that is what I most want to confirm.

The one spot that is more than a type swap is the guard in the mutable helpers. list.c() becomes list.isModifiable(). That call decides whether the list is copied before mutation, so it must return true exactly when the list can be changed in place. If I mapped c() to the wrong method, the empty default lists would be mutated in place or copied on every call. The check guards mutableCopy in all four helpers and in ItemList, so I am fairly confident, but I will check it against the list type. Case 4 now uses the diamond form on GeneratedMessageLite$Builder. I need to make sure that compiles against how the base class is parameterised, since FeatureFlagsListMessage declares explicit type arguments and this class uses the raw type.

The parts of OemCustomizations outside this edit need a quick look too: the string and int fields, the rest of the switch and the schema table. They probably refer to no other short-named types, but anything still mentioning hqs or hre there has to move as well. Callers outside the class that handle the list fields as hre also need updating. They are probably in the other changed files, but I will search for them.

For tests, I want a round trip: build a message with all four repeated lists set, serialize it, and parse it through the parser from case 6. The fields should come back identical. Calling each ensure…Mutable helper on a fresh instance should give a list that accepts additions while the default instance's lists stay empty. Asking dynamicMethod for the parser twice should return the same object, and case 4 should give a builder whose default is defaultInstance.